In StickerEditActivity, the field holding the save control is named `imageView1`. It is really a TextView, and it triggers saving the edited picture. The misleading name makes the activity and its tests harder to read. It should carry a name that says what it does.

Today the activity declares `change, imageView1, rotateImage` as TextViews. It binds `imageView1` to `R.id.vfgvg` and gives it a click listener that saves the edited photo; the listener's comment mentions a screenShot step. The name suggests an ImageView and says nothing about its purpose. The tests in StickerEditActivityTest read badly too: they call `editor.imageView1.performClick()` to drive the save flow. I'm renaming the field to `save`, which sits well next to `change` and `rotateImage`. The layout id `vfgvg` is unclear as well, but renaming it would touch the layout XML and possibly other references. So I'll leave the id alone for now and keep this to the Java field.

The field is package-visible and the tests use it directly, so both test call sites have to move to `editor.save` in the same change. After that, the project still needs a search for any other reference to `imageView1`. Behaviour shouldn't change at all. The existing tests still pin it down: one checks that exactly one file lands in the BodyScanner folder. The other checks that when the JPEG can't be opened for writing, no activity starts and the editor finishes.